Reflection failures across the transaction-monitor interceptors are handled inconsistently. Call sites catch an exception type named ReflectionException2, and they ask whether to stay quiet in three ways: isSuppressed, isSilent or isExpected. This makes the code hard to read and easy to get wrong. The wanted outcome is one plainly named reflection exception, checked one way everywhere, with logging behaviour unchanged.

In the WebMethods correlation interceptor, reflection calls are wrapped in two catch blocks for ReflectionException2. The inner one logs a warning using messages[13] and the outer one logs an error using messages[9], each only when isSuppressed() is false. This file already uses isSuppressed. Other interceptors do not. The MongoDB ones call isSilent() and the HTTP and request-info ones call isExpected(). The odd "2" suffix and the three names for one idea appear to be naming drift rather than different meanings. I am standardising on ReflectionException with isSuppressed because it is the clearest name and already the most common.

Here I only swap the import and the two catch clauses to ReflectionException. The log messages and conditions stay as they are. The same rename has to happen in every file that imports, catches or declares the old type, including throws clauses such as ConnectionCountProbe.readCount. ReflectionUtil's signatures also probably need a check, because a leftover reference to ReflectionException2 will not compile. Tests should confirm that a suppressed reflection failure produces no warn or error log, and that an unsuppressed one still logs once with the same message.